The billing connection class has a connection callback but nothing that actually attaches the app to the Play Store's in-app billing service, so billing operations never get a live service. The app needs a way to start and end that link from its lifecycle without crashing when Play Store is unavailable.

Right now the class holds a public `context`, a `ServiceConnection` named `connection` that reacts to connect events, and an empty `onConnected` hook. Nothing ever calls `bindService`, so that callback never fires and the other operations find no service. I'll add a method that stores the context and binds with the billing BIND action. I'll set the package explicitly to com.android.vending, since newer Android probably rejects implicit service intents and this also makes sure only the Play Store answers. I'll add a matching method that unbinds.

`bindService` can return false, for example when Play Store is missing. Calling `unbindService` on a connection that never bound throws. So I'll keep a private `bound` flag from the bind result and only unbind when it is set. I'll clear the flag before unbinding so a second disconnect does nothing.

Activities still need to call these two methods, and the purchase queue needs to be handed this connection. A test should check three things: a failed bind makes disconnect a no-op, a double disconnect unbinds only once, and the intent carries the Play Store package.